Scanning any QR code of the form connectionid:ip:port makes the plugin post the device id, uid and token to whatever host the code names. A malformed or empty code only logs an error and carries on. We want only the host configured as LK_SCAN_HOST in the manifest to receive this data. Bad or foreign codes should end the action cleanly, and a reply that lacks sdkinfo should still be handled.

Right now the scan handler only checks TextUtils.isEmpty(scanInfo), logs "qrcode data is error." and then falls through to splitting the string and contacting the host anyway. The device id, uid and token therefore go to any ip a code supplies, and a short or garbled code runs into the split with too few parts. I will make that check the gate. It rejects an empty string, anything that splits into fewer than three colon-separated parts, and any code whose second part does not equal the value Helper.getMeteDataByKey returns for LK_SCAN_HOST. On rejection it calls listener.onActionFinish() and returns, so Unity sees the action end instead of waiting. I compare against manifest metadata rather than a hardcoded address so each build can name its own PC. The comparison is an exact string match, so "localhost" does not match 127.0.0.1, and the test relies on that.

In the reply, json.getString("sdkinfo") throws when the field is missing, and the catch only prints a stack trace. I will switch it to optString with a "{}" default so a bare {"result":"1"} still parses. I also add null guards on listener in onScanCancel and on the new early return. The tests should pin down three things: a mistyped code now ends the action once, a code naming localhost triggers zero posts, and a code naming 127.0.0.1 triggers exactly one post, ends the action and does not begin login.